The contact edit screen submits the wrong data. The presenter that sends the edit request still unpacks its message as head image, intro, tags, province, city, mobile, WeChat, contact remark and company. The edit form and the backend now deal in a different set of contact fields. Edits should carry the fields the screen actually collects, so that saved contact details are correct.

In EditorialMaterialsPresenter, the edit handler takes god_id, name and sex from slots 0–2 of msg.objs. It then reads nine more Strings from slots 3–11 and passes all twelve values to mModel.godEditSubmit in that order. Those nine slots currently mean head_img, intro, tags, province, city, mobile, contact_wx, contact_remark and company. The wanted field set is mobile, company, birthday, wx, position, email, area, address and remark. I keep the first three slots as they are. I map slots 3–11 to the new fields in that order and pass them straight through to godEditSubmit. The retry and scheduling chain stays as it is.

Because objs is an untyped array, a caller that is not updated with it will not fail to compile. It will quietly send values under the wrong field names. The only failure is a ClassCastException if a non-String lands in one of slots 3–11. So I still need to check the view that builds this Message, and also the repository and service signatures behind godEditSubmit. Both must use the new order. A test should build a Message with distinct values in each slot and assert that godEditSubmit receives them in the new order.